Some content calls the probability composables in their compiled form: composer and changed flags come last, followed by a default mask. Today nothing in this file accepts that shape, so those callers cannot reach ProbabilitySection or LockedPremiumMessage. They need entry points that take these arguments, apply the collapsed default when the mask asks for it, and then render the normal composables.

Right now the file only has the source-level composables: ProbabilitySection(match, withVig, initiallyExpanded), LockedPremiumMessage() and the card helpers. A caller that passes a composer, a changed int and a default mask has nothing with a matching signature. I'll add a holder object whose @JvmStatic functions take that shape. Each one wraps a call to the real composable in r_2.compose(composer). I'm not sure what r_2 is beyond this role; it comes from androidx.compose.runtime, and the market correlation file uses the same wrapper in the same way. Forwarding keeps a single implementation. The alternative, changing the real composables' signatures, would break every normal Kotlin caller.

The only default I interpret is initiallyExpanded. When bit 2 of default is set (default and 4 != 0), I force it to false, which is collapsed. Otherwise I pass the caller's value through. The changed flags are accepted and ignored. LockedPremiumMessage has no parameters, so it needs no mask. A test should check that default = 4 renders collapsed even when true is passed, and that default = 0 honours the passed value.